The class `hd`, which lifts a dragged RecyclerView item above its siblings and puts its elevation back afterwards, is hard to read and to wire up. It implements an interface named `gd` with methods `a`, `b`, `c` and `d`. It reads and writes elevation through calls such as `m9.q` and `m9.a0`, whose meaning is unclear. It should instead implement the standard AndroidX item-touch UI callback contract and use the AndroidX elevation helpers, so that ItemTouchHelper-style code can use it directly. The drag-elevation behaviour must not change. Related files are moving to AndroidX types in the same way.

Today `hd` implements `gd`. Its `c` method runs on API 21 and above while the item is active. It stores the view's current elevation in the `item_touch_helper_previous_elevation` tag only when nothing is stored yet. It then raises the view to one more than the highest elevation among the other children, found by `e`. Its `a` method restores the tag's value only if the value is a Float, and it clears the tag either way. `b` and `d` do nothing. Elevation is read through `m9.q` and written through `m9.a0`. From how they are used, these are probably get-elevation and set-elevation helpers, but the names say nothing. The shared instance is typed as `gd`.

I want `hd` to implement AndroidX's `ItemTouchUIUtil`. From the bodies, the method names probably line up like this: `c` becomes `onDraw`, `d` becomes `onDrawOver`, `a` becomes `clearView` and `b` becomes `onSelected`. The elevation calls become `ViewCompat.getElevation` and `ViewCompat.setElevation`, and the static instance `a` is typed as `ItemTouchUIUtil`. I am choosing the real AndroidX types over renaming `gd` and `m9` in place. That way callers expecting the framework contract can take this object as it is. It also matches the move in the sibling store class to `SimpleArrayMap`, `LongSparseArray` and `Pools.SimplePool`.

The logic itself stays as it is. That means the null check that keeps a second active frame from overwriting the stored elevation stays. So do the Float-only restore and the unconditional tag clear. Other code still needs a look. Anything calling `hd.a.c(...)` or `.a(view)` has to move to the new method names. `gd` and `m9` may then become unused, which I still need to check. A test should pin down three things. Repeated active draws leave the original elevation stored. A dragged view ends up one above its highest sibling. `clearView` restores the original value and clears the tag.